In a video's comment pop-up, reaching the bottom of the list and loading more comments does not build on what is already shown. With more comments than fit in the first page, the earlier comments can be lost or repeated, so a user scrolling through a long discussion cannot see every comment exactly once. Loading further pages should grow the list: for a video with 25 comments, the pop-up should end up holding all 25 after paging to the end. A regression test should guard this.

The comment pop-up opens with its first batch of 20 comments. When the refresh layout reaches its end, it asks the server for the next page. That counter appears to start at 0 when the pop-up opens, so the first load-more requests page 1, which is probably the same first page again, and only the next request brings page 2. My guess is that each reply is then handed to the adapter as the whole list rather than merged with what is shown. Reaching the end would then replace the visible comments, or repeat them, instead of adding to them. I still need to confirm this in the pop-up's load-more handler before I change it.

The fix belongs where a load-more reply meets the adapter's data. A following page should add to what is shown, and a page that repeats comments already on screen must not duplicate them. I would rather not fix this only by shifting the page counter, because the list should stay right however the requests line up.

The test publishes a video, posts 25 comments on it, opens the player and taps the comment button. It waits for the adapter to hold 20 entries. Scrolling a dialog's RecyclerView in a test is unreliable, so the test reads the layout's mLoadMoreListener field and calls its onLoadMore directly, twice. This is what the list would do at its end. After each call the test waits until the adapter's data list has been swapped or is no longer 20 long, since BaseQuickAdapter may replace the list instance. The final check pins exactly 25 comments: 45 would mean repeats, and 5 or 20 would mean shown comments were replaced.